In LiveCameraFocusFragment, the camera-focus code calls getViewModel() to reach the fragment's view model. Kotlin code here elsewhere reads it as a property. These two places should read the view model the same way, so focus-layout state updates stay consistent and easy to follow. Behaviour must not change.

Right now the fragment reaches its view model through getViewModel() in two places. The first is where it collects the needCameraFocus flow under lifecycleScope.launchWhenStarted. The second is the global layout listener, which reads needCameraFocus.value through currentFragment whenever the width or height changes. Both calls are null-safe. With no view model, nothing is collected, and the listener treats focus as not needed, so the layout is hidden. I want property access, viewModel, in place of the getter. That is the usual Kotlin form and it makes the reads easier to scan. I probably need to check that viewModel resolves to the same nullable value as getViewModel(), so the ?. chains and the false fallback still behave the same.

Other files are also loosening private to internal, for EffectGroupCollector and ensureDialogResult. That is a separate visibility change, not something this file depends on. A test should confirm two things. First, a missing view model still leaves the focus layout hidden after a layout change. Second, emissions from needCameraFocus still reach updateFocusLayoutState once the fragment is started.